The data-binding classes, CategoryListBinding among them, override their base class through single-letter methods: k, p, i, t, n and e. From those names nobody can tell which method invalidates, rebinds, reports pending work, sets a variable, handles a field change or executes bindings. Each one should carry the descriptive name of its binding lifecycle role, so the classes are readable and easy to maintain.

Right now CategoryListBinding calls k() from its constructor. k() sets mDirtyFlags to 1, the invalidate-all bit, and then calls p(). The method i() reports whether mDirtyFlags is non-zero. t(int, Object) returns true for any id and stores nothing. n(...) returns false. e() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I'm renaming them to those names. The behaviour stays exactly as it is.

These are @Override methods, so renaming one class alone would break the build. The base-class declarations need the same new names, and so does the same pattern in the sibling bindings: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding, RadioButtonBinding and probably others. Any external callers of the short names still need a look. Keeping the letters with comments would leave the call sites opaque, so renaming is the better fix. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns true for an arbitrary id.